Tapping the card reader in the issue-card popup while a BLE command can't start (for example, the reader is still busy with a previous command) fails silently. The popup still shows its delayed prompt as if a read had started. The user should instead be told the communication failed and asked to retry.

Right now the click handler for item_issue_card_cv shows "连接中", calls Constant.rfBleKey.readCard(bleDevContext.mac) and ignores the outcome. Then it posts a Runnable that shows the prompt after 2 seconds no matter what. readCard returns void, although the connect it wraps already returns an int. I'm having it return that value. A nonzero value means the read never started.

When the call is nonzero, I show "通讯失败，请重试" and break out of the switch. That skips the delayed prompt, since no ACTION_RF_BLE_CMD_COMPLETED result will follow. This popup uses an auto-dismiss tip, so there is no loading to dismiss. The activities that call getNetState, setWIFI, getNetInfo and setNetInfo should get the same check, and they also need to dismiss their loading. The test should click the reader twice in a row and assert that the second, refused click shows the failure text. The first read should still complete normally.